Downloads now run through our own file downloader so they show up in the offline cache. The cache entry needs to know the file's total size so it can show progress as a percentage. The downloader does not currently tell callers how many bytes the server reported for the file.

Right now FileDownloader opens the connection and fails if the response code is not HTTP_OK. It then streams the body into a temp file and counts bytes in a local total, but it keeps nothing about the expected size. DownloadHelper is moving off the system DownloadManager. It will save a DownloadInfo record that tracks the percentage as the download runs and sets it to 100 when done. For the percentage it needs a denominator, and only the connection has one. So I'll store conn.getContentLength() in a field right after the response-code check and expose it through getLength().

The download runs on a background thread, but the helper reads the value from listener callbacks, probably on the main thread through the handler. That is why the field is volatile. The server may send no Content-Length, or use chunked encoding, and then getContentLength() gives -1. That matches the field's default, so callers have to treat -1 as "unknown" and must not divide by it. getContentLength() returns an int, so files of 2 GB or more would also read wrong. That is acceptable for videos and PDFs here. A test should check that getLength() returns the header value when the header is present, returns -1 when it is missing, and stays -1 when the request fails with a non-OK code.